Several click-listener branches read a companion constant into a local variable that is never used, for example AddNotesActivity.DEFAULT_INDEX and HelpAndSupportActivity.DEFAULT_FLAG. These dead reads clutter the handlers, trigger unused-variable warnings and couple the listener to constants it does not need. They should go, with click behaviour unchanged.

In FragmentActivityClickListener.onClick, branch 1 assigns AddNotesActivity.DEFAULT_INDEX to imageIx and branch 10 assigns HelpAndSupportActivity.DEFAULT_FLAG to enableIndex. Neither local is read afterwards. Each branch then casts activity, shadowing the constructor property, and works inside with(activity). The same pattern appears in ActivityFinishClickListener and in WorkingHourKeyFilter, where WorkingHoursFragment.DEFAULT_FLAG is read into defaultFlag and ignored. The fix is simply to delete these locals. I will not rename them or put the constants to use, because nothing in the branches needs a value from them.

These are plain constant reads, so deleting them should not change behaviour. That still depends on them having no side effects: if any of them is a getter or triggers companion initialisation, behaviour could change, and I should check. After this, some constants may have no callers left, and the WorkingHoursFragment import in the Java filter can go. Existing click tests should still pass unchanged. They should pin that branches 1 and 10 still hide the keyboard and navigate back as before.